Several dialog and permission methods across the billing screens have misleading names. The methods that open the bill item dialog, the new bill dialog, the inventory dialog and the item dialog are all called some variant of pupUpAccountUserDetails, though none of them deals with account users. The storage permission helpers are called requestCameraAndStorage, yet they only ask for read and write storage. These names make the code hard to follow and search. Each of these methods should be named for what it actually does, and every caller should be updated. Behaviour must not change.

In NavigationHomeActivity, pupUpAccountUserDetails(billDetails, billItems, operationMode) is the bill item dialog. The add button calls it with nulls and mode 1. The running-bill item click calls it with mode 3. When both arguments are null and the mode is 1, it hands off to pupUpAccountUserDetails_new_tem, which creates a new bill: it stores a BillName, takes an id from getCurrentMaxCategoryID, and sets the table number to the running-bill count plus one. The save path then calls requestCameraAndStorage, but that helper only checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through Permissions.check and writes the PDF on grant. The same misleading names are repeated in BillReportActivity, ItemInventoryActivity, ItemDetailsActivity and ActivitySettings. They probably come from one dialog template that was copied from screen to screen.

The fix is a pure rename in each file. The names follow what each dialog edits: pupUpBillItemDetails for the bill item dialog, pupUpNewBill for the new-bill path, and requestStorage for the permission helpers. In the other files the names become pupUpBillDetails, pupUpBillItemDetails_edit and _add, pupUpInventoryDetails, and pupUpItemDetails. I keep the existing "pupUp" prefix rather than fixing it to "popUp". Fixing it would widen the change and break the link with the names people already search for. I am also not merging the null/mode-1 branch into its own entry point, and I am not changing the operationMode integers. That would be a behaviour change, and this task is naming only.

Edge cases are about reach rather than logic. BillReportActivity's methods are public static, and NavigationHomeActivity's methods are public, so other classes, adapters or layouts could call them. I still need to search the whole project for every remaining reference to the old names. That includes any reflective or XML onClick use, although I expect none. The comment in ItemInventoryActivity that mentions the method by name also needs updating, so it doesn't point to a method that no longer exists. The doc comments on the renamed methods already describe the right behaviour and can stay as they are.

Every call site in the five files changes together, including the recursive re-opening calls inside BillReportActivity's dialogs, such as the one after a delete. A missed call site would be a compile error, which makes stragglers easy to find. Because signatures and parameter order stay the same, argument lists need no edits.

For testing, there is no new behaviour to pin down. The build passing is the main check. A quick manual pass should confirm four things: the add button still opens the new-bill dialog when categories exist, tapping a running bill item still opens the editor in mode 3, bill report edit, add and delete still reopen the bill dialog, and both PDF exports still ask for storage permission and write on grant. If any UI tests refer to these methods by name, they need the new names.